The orders test for the management achievement pager fails early in a month. Seeded sales orders are dated a few days before today, so some of them fall into last month. The test should pass on any day of the month, not just when every seeded order lands in the current month.

Right now the test waits until both the motor and non-motor recycler views have adapters, the motor list has at least two rows, and both lists have the same count. The "two" comes from the assumption that both seeded staff sold this month. The seeded orders are placed some days before today, though. Near the start of a month, one seller's only orders can fall into the previous month, and that seller then drops out of both lists. The wait never succeeds and the test times out.

I'm lowering the lower bound to at least one row and keeping the check that the two lists have equal length. Equal length still checks that the same number of staff show up on both pages. I could count the expected staff from the stub server's kept orders, the way the other achievement tests now count this month's orders with a day-offset filter. Here, though, the equality check is the part that matters, and at least one row is enough to know data has loaded. The later daily-orders steps still look at today's 680-yuan orders, which are never in a past month.